Other code that works with the mini-game controller's helper functions expects to ask for the plain game cover image type by the names `getGameImageType`, `defaultPlatform` and `getLocale`. None of these exist yet, so those callers can't resolve them. All three should give the same plain cover type as the existing default.

The helper block next to `quickMatchType()`, probably a companion object, hands out image-type constants for game entries. `quickMatchType()` returns `GAME_IMG_URL_TYPE_2`. The plain cover type, `GAME_IMG_URL_TYPE_0`, is probably reachable through `getDefaultImageType`, which the new doc comments refer to. Code in other files wants that same value under three other names and has no way to get it. I'll add three one-line functions that each return `GAME_IMG_URL_TYPE_0` directly, with a comment tying them to `getDefaultImageType`. I prefer that over rewriting every caller, because the callers stay as they are.

Two of the names are odd for an image type: `defaultPlatform` and `getLocale` suggest something else entirely. Why callers use them is unclear. I'll document that all three mean the plain cover type so nobody mistakes them for platform or locale data. I still need to check how each caller uses the value it gets back. A test should confirm that all three return `GAME_IMG_URL_TYPE_0` and match `getDefaultImageType`, and that `quickMatchType()` still returns type 2.